ProfileScreenDestination still extends the unclear base types a_2 and h_2, and its Content override has an odd receiver and name. It should be a standard compose-destinations direction destination like the other screens, with a base route, so it works with the library's navigation graph.

Right now ProfileScreenDestination extends a_2() and implements h_2. It overrides a composable extension named a() on e8.a_2 and calls ProfileScreenContent with null and the result of b(), which is probably the navigator. These names are unclear and don't line up with the compose-destinations API. The sibling destinations are moving to DirectionDestinationSpec, so I'm moving this one too. The route is the fixed string "profile_screen" with no placeholders, and argsFrom returns Unit, so a direction spec fits. Under that interface, baseRoute has to return the route itself.

The content becomes DestinationScope<Unit>.Content() and reads destinationsNavigator from the scope. The AttendanceList and LeaveList destinations call their screen with an explicit composer and a 0 changed-flag. Here I import showLogoutSheet from unnamed.ProfileScreenContent and pass null, the navigator, currentComposer and 0 the same way. That call form still needs a check, because a named-argument call would be the normal Kotlin shape. A test should confirm that the destination resolves at "profile_screen", that baseRoute equals route, and that argsFrom(null) returns Unit.